The device-share accept screen's view model no longer builds against the current request-callback contract, which is now an interface. That blocks the new share/accept/cancel job test from running. The accepted-device list and cancel flows should compile and keep behaving as before.

Both getAcceptShareDeviceList and cancelAccepted build their callbacks as `object : OnRequestCallbacks<...>()`. That invokes a superclass constructor, which is not possible now that OnRequestCallbacks is an interface, as other view models already use it. The fix is to drop the constructor call in both places. Keeping a class-style adapter just for this file would leave it out of step with the rest. For cancelAccepted I also make the type argument plain `ResultBody<Int>`, matching how the repository probably declares it.

The onSuccess override there still takes `ResultBody<Int>?`. I need to check that this still overrides the interface method. The null handling must stay: a null body or null result calls nothing, and the Int from the response, not the index, goes to onCancelShare. The empty-list fallback in getAcceptShareDeviceList stays too. The new DeviceShareJobsTest should pin down that, after the friend accepts an invite, the accepted list holds the owner's phone number.